ProfileRepository still looks up its per-user profile cache through the old CacheFiles helper in app.errors2. The rest of the badge code is moving to the shared CacheStore. Profile caching should resolve its file through that same store, so that all badge-related caches are reached one consistent way.

Right now `cacheFile(userId)` builds its `CacheFile` with `CacheFiles.forName(appCtx, "profile_cache_$userId")`. A sibling badge file is also switching its `CacheStore` import from `app.cache` to `app.errors2`, so `app.errors2.CacheStore` becomes the single entry point for these caches. I'll import `CacheStore` in place of `CacheFiles` and call `CacheStore.entry(appCtx, ...)`. The `profile_cache_$userId` name and the `CacheFile` return type stay as they are, so existing cached profiles are probably still found under the same key. I still need to confirm that `entry` resolves names the same way `forName` did, for example the same directory and no added prefix.

`cacheProfile` and its fallback to the profile's own userId are untouched. I should still search for other `CacheFiles` users before anyone removes it. A test should check that `cacheFile` for a given userId points to the same location before and after the change. It should also check that a profile written by `cacheProfile` reads back correctly.